The application class does not build against the libraries the app uses now. Its crash-screen setup and its ad-initialization listener rely on helper types that are no longer available. It should instead use the CustomActivityOnCrash library and the Google Mobile Ads initialization callback, and Activity_Crashstop should still be the screen shown after a crash. The new video maker also needs somewhere app-wide to read the chosen theme's details: video path, gradient image, template id, allowed ratios and output file prefix. Separately, removing a selected photo at a position one past the end should not throw.

Today onCreate sets up crash handling with unnamed.CrashConfig. It allows one crash, enables restart, hides error details, does not track crashes, makes the screen dismissable, waits 2 * 1000 ms and sends the user to Activity_Crashstop. The ads init listener is typed as unnamed.InitListener. Neither helper is available any longer. The real library underneath is CustomActivityOnCrash, so I will configure it directly through CaocConfig.Builder.

The options do not map one to one, so I am choosing the nearest CaocConfig equivalents. enabled(true) turns handling on. showErrorDetails(false) keeps the details hidden. trackActivities(false) turns off activity tracking. errorActivity(Activity_Crashstop.class) keeps the same screen. backgroundMode(BACKGROUND_MODE_SHOW_CUSTOM) makes that screen show even when the app is in the background. logErrorOnRestart(true) keeps a log line. The 2000 ms value now goes to minTimeBetweenCrashesMs, and I will reword the comment so it no longer calls it a restart delay. The max-crashes and dismissable options have no counterpart here, so they go. For ads, the listener becomes OnInitializationCompleteListener with the same empty lambda. I still need to check how it is passed on further down.

Activity_VideoMaker reads LyricalVideoApp.allowedRatios and splits it on commas. It treats null as an empty string, so the field can safely start as null. The makers also need the theme's video path, gradient image path, template id and an output prefix. The app already keeps shared state such as mode, lastOutput and appMode as public statics. Following that pattern, I will add those fields, with outputPrefix defaulting to "Video_". Whatever screen picks a theme probably has to set them, and I still need to check that it does.

removeItem guards with position <= selectedItems.size(). That lets position == size through, so remove throws IndexOutOfBoundsException, which the catch only prints. I will make the guard strict. A negative position still reaches remove and is caught as before. A test should check four things: removing at size() leaves the list unchanged and throws nothing; removing a valid index drops that item and decrements its count once; the app starts with the crash config applied; and a crash opens Activity_Crashstop.